The scenes start, stop, fade and save menu music, and play sounds, by bare integer ids like 0 and 1. Comments have to explain what track 0 is, and the same magic numbers are repeated across many scenes. If a slot number ever changes, every scene has to be hunted down and fixed by hand. The audio ids should have names that say what each track or sound is, so the main menu reads clearly and stays consistent with the other scenes.

Right now the main menu's constructor stops the current game track, SoundMaster.MUSIC_GAME[data.INDEX_MUSIC]. If music slot 0 is not already playing, it loops and plays that slot. update() fades slot 0 down by 1.3 per second while isExit is set and snaps it to zero below 0.01. pause() calls saveRestoringFile(0). Game tracks already go through the MUSIC_GAME table, so the menu track is the odd one out. I'll reference it through a named SoundMaster constant, MUSIC_MENU, the same way the preloader registers it, and keep the value the preloader currently registers it under, so playback is unchanged. I'm not renumbering slots or adding a helper like a playMenuMusic method. That would also change behaviour, and a straight rename is easy to check.

Every place in this scene that passes 0 to M or to saveRestoringFile gets MUSIC_MENU: isPlaying, setLooping, play, setVolume, and saveRestoringFile. The fade comment also needs rewording so it stops saying "music 0". The same rename runs through the other menu scenes, the tap scene's stop call and the preloader's registration. Missing one site would desync the fade or the pause-restore from the actual track. After the change I'll grep for leftover literal 0 ids. A test should check two things: the menu track is registered and played under the same slot that MainScene fades and saves, and pausing the menu still restores that track.